The list-response callback is still tied to BaseJsonParser and reads results through getList. The request layer now goes through HttpClient, and list parsers expose getItems. This callback should deliver list results through HttpClient so that list loads, such as the category and intel lists, reach their callers on the main thread again.

Today ListResponseCallback keeps a BaseJsonParser owner and a BaseJsonParser.ListCallback. On a successful response whose body the parser accepts, it passes parser.getList() to BaseJsonParser.notifyList. Every other path, including the failure callback b, notifies with null. ListResponseHandler declares getItems, so the getList call probably no longer compiles. HttpClient.load also constructs this callback with an HttpClient owner, so the constructor signature has to match.

I am doing a straight retarget rather than adding an adapter back to BaseJsonParser. HttpClient already provides a static notifyList with the same shape, and the detail callback gets the same treatment, so the two callbacks stay parallel. The flow stays as it is. getItems is read only after accept returns true, and I update the comment to say so. Failure and non-accepted bodies still notify with null, and ListResultTask routes null and empty lists alike to onNoNewData. A test should pin down three cases: an accepted non-empty body reaches onSuccess, a rejected body reaches onNoNewData, and an IOException reaches onNoNewData. Remaining BaseJsonParser references elsewhere still need a look.